The friend list screen drives its pull-to-refresh layout and list adapter through calls whose names are unclear (z, B, G, I, D, F, E, P), so nobody can tell what the screen configures. Other list screens are moving to the readable refresh and adapter method names, and this one should match. The screen also has nothing that turns a page of friends from the server into list rows. A refresh should replace the rows, a load-more should append them, and the correct empty or no-more-data state should show. Without that, the list cannot show friends reliably.

Today `FriendListActivity` sets up its refresh layout in `setupListeners` with calls named B, G, I, D, F and E, and `updateViewState` calls z(true) in both the empty state (3) and the data state (2). The adapter's click hook is P. From the arguments I can infer what each does: a footer view, a header view, two lambdas that call `onLoadMore()` and `onRefresh()`, and a multi-listener. The names themselves say nothing. The neighbouring screens are getting the same treatment. There B becomes `setEnableLoadMore`, G `setRefreshFooter`, I `setRefreshHeader`, D `setOnLoadMoreListener`, F `setOnRefreshListener`, E `setOnMultiListener`, and the adapter's P becomes `setOnItemClickListener`. Elsewhere A(false) becomes `setEnableRefresh(false)`, so I read z(true) here as `setEnableRefresh(true)`.

The rename should change no behaviour. Each call keeps its arguments and its position. The header and footer are still the same view classes, the listeners still call `onLoadMore()` and `onRefresh()`, and `FooterMovingListener` is still the multi-listener. `loadData(false)` stays at the end of `setupListeners`, after the handlers are attached. The click listener is still empty. I also need the `FriendListBean` import for the new piece.

The other need is a result handler for a page of friends. I follow the pattern the other screens use, such as `LoadPageCallback` in the history screen: a small class implementing `(FriendListBean?) -> Unit` that holds an `isLoadMore` flag and a reference to the activity. A lambda inside the activity would also work. I prefer the named class so each request carries its own mode explicitly. It also looks like the other screens. It reads `friendList`, `adapter` and `binding` from the activity, and calls `updateViewState`.

The empty cases need care. A null bean or an empty list on a refresh clears `friendList`, pushes the empty list to the adapter, switches to state 3 and finishes the refresh. On a load-more, the same situation means the server has run out, so it calls `finishLoadMoreWithNoMoreData` and leaves the existing rows alone. When there is data, a refresh clears first and a load-more does not. In both cases the rows are added, the adapter gets `setList`, and the view moves to state 2. The handler then finishes either the refresh or the load-more, depending on the mode. One open question: after a load-more has hit no-more-data, does a later refresh need to reset that flag? The category screen calls `setNoMoreData(false)` when its filter changes, so I should check what this screen's `onRefresh` does.

Still to check: `loadData` probably has to build this handler with the right flag for both first-page and next-page requests. That wiring sits outside the part I'm editing, so I need to look at how requests reach the server here. The rest of the project presumably uses the same renamed refresh-layout and adapter methods, which I should confirm compile against the library version in use.

A test should pin four cases. A refresh with an empty page leaves `friendList` empty and shows state 3. A load-more with an empty page keeps the existing rows and ends in no-more-data. A refresh with items replaces the old rows. A load-more with items appends after them. In all four, exactly one of refresh or load-more is finished.